MiscClickListener still has a mode 0 that casts its target to BaseView and calls handleClick(). That mode is probably no longer wanted, since a sibling listener is dropping the same mode. The listener should handle only the ABLoopController mode and the AlertDialog-dismiss default.

Right now MiscClickListener switches on mode. Case 0 casts the target to BaseView and calls handleClick(). Case 1 drives the ABLoopController: it reaches the floating manager through loopController.callback.manager, then hides playButton and shows pauseButton. Every other value falls to default, which casts to AlertDialog and calls dismiss(). ManageTabClickListener is losing its identical case 0 at the same time, so the BaseView path probably no longer has a caller. Whether any construction site still passes mode 0 still needs a look.

I will delete case 0 rather than keep it as a dead branch, and fix the comment so it says any mode other than 1 expects an AlertDialog. The edge case is the catch: once case 0 is gone, mode 0 goes to default and fails the AlertDialog cast if the target is a BaseView. So I need to search for every caller that creates this listener with mode 0. A test should pin down two behaviours: mode 1 toggles the play and pause buttons, and any other mode dismisses the AlertDialog.